In the swipe adapter's image decoding, the computed downsampling value is held in a one-letter variable, `s`, and the comment describing it refers to that letter too. This makes the sampling logic harder to read. The variable should have a descriptive name that says it is a sample factor, and the comment should match, so the adapter reads the same as the plain adapter. Behaviour must not change.

In two places this adapter works out a downsampling value as the byte count divided by 10000: once in the handler that reads the "bytes" array from a Bundle, and once where bytes are decoded and then recompressed as JPEG. It assigns that value to options.inSampleSize only when the inSampleSize field is not 1 and the value is greater than 1. The value sits in `s`, and the comment's example says "gives s = 4", so the reader has to work out what `s` means. The sibling adapter has the same pattern and misnames its value `outHeight`, which suggests the wrong thing. I'm renaming both to `sampleFactor` so the two classes match and the name says what the value is.

This is only a rename. The arithmetic, the nested `if` conditions and the options passed to decodeByteArray all stay as they are, so the 45,000-byte example still gives 4. I'm rewording the comment to say "a factor of 4" so it doesn't name the old variable. Both occurrences in this file have to change together so that no stray `s` is left. A compile plus a quick check that decoded bitmap sizes are unchanged is enough. No new test is needed beyond confirming the downsampling result for a given byte length is identical.